Text-field state types are imported under misleading aliases such as AutoReplyMsgState and NicknameHolder, even where the field holds a review, note or verification code. This makes code harder to read and search. Every use should refer to Compose's TextFieldState by its real name.

Right now AutoReplyUiState imports androidx.compose.foundation.text.input.TextFieldState under the alias AutoReplyMsgState and types autoReplyMsgState with it. The same alias pattern recurs across the codebase. Several view models use NicknameHolder for order notes, review text, verification codes and search fields, none of which is a nickname. One presenter also aliases SavedStateHandle as ScopeContext. The aliases add nothing, and they hide the real type from readers and from search.

I'll drop the aliases and use TextFieldState and SavedStateHandle directly. A shared typealias would keep an extra name alive, so I'm not adding one. Because every alias only renames an import, nothing changes at runtime. Each file that uses one declares its own import alias, so each file can change on its own: the data classes, the view models that build them with TextFieldState() or TextFieldState(content), and the RoomStatePresenter constructor. Compiling the project is the real check here. Existing tests that build these UI states should still pass unchanged.